The model window has Vadose Zone and Saturated Zone radio buttons, but there is no working way to change the zone from the window. Loading a model does not set the buttons to the saved zone. Switching zones should recalculate everything, bringing the air phase and the Henry's-constant requirement in and out. The equilibrium error column is also scaled wrongly. Entering a mole fraction of exactly 1 as the last missing input leaves the constituent marked "Incomplete input". Zone choice drives the results, so these need fixing.

Today `zonePanel` gets its border and both radio buttons, but `modelDescrPanel` is a two-row grid holding only the description and student panels, and the buttons have no listener. The loader sets the description and student text but leaves `data.vadose` out of the display. I'll grow `modelDescrPanel` to three rows and put the zone panel there. I'll register `this` on both buttons and set the matching button when a model loads.

In `actionPerformed` I'll add a branch for the two buttons after the text-field branch. It writes `data.vadose` from the vadose button, then calls `solve()` and `repaintAll()`, the same as `tableChanged` does. Kh is needed only in the vadose zone. So on switching to vadose I'll call `chemTableModel.checkKhComplete()` so that a constituent with no Henry's constant is marked incomplete. That method probably already exists and is worth a quick look. Switching to saturated needs no such check. Separately, `setError` is given `error[i] * data.mWt[i]` beside the mass conversion of `mt`. The error is probably not a per-mole amount, so I'll pass `error[i]` unscaled.

In `ChemTableModel`, entering 1 returns early and skips the completeness check. I'll set the value and break so the check still runs. A test should load a saturated copy of Default.xml with Toluene's kH and o-Xylene's x0 removed. Switching to vadose should fill the air row and show "Incomplete input" until kH is entered. Switching back should blank the air cells, and the totals should still sum with mole fractions at 100. Reloading Default.xml should select vadose. Entering 1 for o-Xylene should give an Mt0 of about 7962.75.